On the products tab, the category list never shows its empty state. When there are no categories, the page stays blank with no message and no add button. It should show the title, description and add action, as the product list beside it does.

Right now `showEmptyState` in `CategoryListFragment` casts `parentFragment` to `SearchResultFragment` and only acts when that cast succeeds. The category list is now created by the products screen's pager. Because its `FragmentStateAdapter` is built with the host fragment, the host is probably the parent fragment. The cast therefore gives null, and the empty state is skipped without any error. The fix is to cast to `CustomerSortRepository` instead and swap the import.

I could add a shared "empty state host" interface. But the current code already talks to one concrete parent, and the host's `showEmptyState(isEmpty, title, description, onAdd)` is the entry point. I still need to check that the existing call's arguments line up with that signature. I also need to look for other places that still host this fragment under `SearchResultFragment`, because they would lose the empty state after this change.

A test should check that an empty category list on the products tab makes the empty view visible with the right title and description, and that the add button runs the callback. It should also check that the view hides again once the list is no longer empty.